Presenters such as CommercePresenter are typed against a `View2` interface in their contracts, while the screens are meant to use each contract's plain `View` interface. Presenters should bind to and be constructed with `CommerceContract.View`, consistently across every presenter, so screens can pass themselves in directly.

Today CommercePresenter extends `BasePresenter<CommerceContract.View2>`, and its constructor takes a `CommerceContract.View2` that it hands to `super`. Each contract probably holds the view type as `View`, so the `View2` name is inconsistent at best and may stop compiling if that interface goes away. The same pattern appears in the other presenters: Post, FullCuts, Interact, Course, Empty, Action, Share, Coupon, Goods, Assist, Clock, Advert, Download, Categories and Poster. The fix is the same everywhere: point both the generic argument and the constructor parameter at `View`.

I will only change the type references. The five null-until-`loadData()` models and the request methods stay the same. A type alias or a bridging `View2 extends View` would only keep the inconsistency alive. Next I need to check each contract for which methods `View` declares. Every view method the presenters call must exist on `View`, and the screens that construct these presenters must implement `View`. A compile of every module is the main check. After that, one screen per presenter should be opened to confirm the loading dialog and the callbacks still fire.